The Sprite class reads as if it belonged to a different game. Its parameters, locals and comments talk about a "master" player, a "computer" player and a "computer piece". In this game, though, the sprites are probably course flags placed and turned around a ball, and placeRandomly returns a par value. Anyone maintaining the course logic has to translate every name in their head, which makes it easy to misread what the steering and placement code does. The class should use golf terms throughout, with no change to how it behaves.

Sprite handles random placement (placeRandomly), the overlap test (collidesWith), and rotating a sprite around a point (moveRelative and steerToward). Those last two turn the sprite a number of quarters according to newFacing and re-anchor it on the point (88, 153). placeRandomly picks a position and then a value of 8, 4, 5, 6 or 7. It keeps re-rolling the position while collidesWith reports an overlap with the two sprites passed in, and it returns that value. The value is held in a local called computerPiece. The two sprites are called master and computer, and the reference point for rotation is masterX/masterY. The comments speak of "the computer on the left side" and "steer the computer player in the direction of the master player".

None of that matches what the game probably does. The returned number looks like a hole's par. The two sprites checked for overlap are other flags. The point the course is turned around is the ball. The behaviour is fine; the vocabulary is what is wrong. So this is a naming and comment change only. I will check the callers to confirm they pass flags and a ball position, but the arithmetic itself makes no assumption about that.

I'll rename the parameters to otherFlag1/otherFlag2 and ballX/ballY, and rename computerPiece to par. I'll also fold the pair tempa/tempb into one local, divisor, computed as level/3+1. tempa is only a copy of level, so the value is identical. I am keeping the public method names as they are. Renaming placeRandomly, steerToward or moveRelative would force edits in every caller for no gain. Parameter names in Java are not part of the signature, so callers compile unchanged. The comments around getShiftX and the left/right branches need rewording too. The shift recorded there is the amount that the other flags and balls must also move, not "the sprite".

For edge cases, I need to be sure that nothing in the logic moves. The sequence of five random draws and the order of the overriding checks must stay exactly the same. That includes the mix of != and == tests, because later checks win. With level 0 to 2 the divisor is 1, so every remainder is 0: the != checks never fire, the == checks always do, and par ends at 8, as the existing comment says. The do/while around collidesWith, the alignment loops that step dx toward 0, and the clamps are all untouched. I must only substitute names, not change any sign in the four rotation cases, which are easy to disturb by mistake.

Nothing outside this class should need to change. A quick search for leftover "master" or "computer" wording elsewhere is worth doing, though, so the terminology is consistent.

A test should pin the behaviour rather than the names. For levels 0 to 2, placeRandomly always returns 8. For higher levels it returns one of 4 through 8, and the final position never overlaps either passed-in sprite within the 10-unit box. collidesWith should give true just inside that box and false on its edge, since the comparisons are strict. moveRelative and steerToward should produce the same x, y, facing and shift values for each of the four facings as they do now. A few fixed inputs recorded before the rename would confirm that it is purely cosmetic.